The share video player screen is hard to read: it sets its title bar mode with a bare number, and sizes the video view by dividing and multiplying screen dimensions by one. The screen should keep behaving exactly as now, with clearer code.

Right now `initView` calls `setTitleFlag(1)`. A reader has to look up in `BaseTitleActivity` what mode 1 means. I want the named constant `TITLE_FLAG_SHOW_BACK` there instead. I still need to confirm that the base class defines it with the value 1. Otherwise the title bar could change, for example by losing the back button that `iv_title_back` is wired to.

In `onWindowFocusChanged`, the `RelativeLayout.LayoutParams` get their width from `DisplayUtils.mDisplayMetrics.widthPixels/1f` and their height from `DisplayUtils.heightPixels*1f`, each cast back to int. Both operations are identity round-trips through float. For any realistic pixel count, passing the values straight through gives the same size. I should check that `heightPixels` is an int field, so it still compiles without a cast. I'm not adding a separate scaling factor; the video is meant to fill the screen. The rule `CENTER_IN_PARENT` stays as it is. A test should check that, once focus is gained, the video view's layout params equal the display width and height, and that the title bar still shows its back button.